The patch code is full of explicit casts that the type system should make unnecessary. Each configuration value read needs a `(Boolean)`, `(String)`, `(Long)`, `(File)` or enum cast, and each chained factory call has to be wrapped in repeated casts back to the concrete factory type. This makes the patches hard to read and easy to get wrong. I want patch code, starting with the base-types patch, to read configuration values and build ARXML elements through fluent factories without these casts, while behaving exactly as before.

In the base-types patch there are two places that build an `ImplementationDataType`, one for byte arrays and one for plain types. Each calls `getImplementationDataTypeFactory().New()` and then `.ShortName(typeName)`. Each of those steps is wrapped in a cast back to `ImplementationDataTypeFactory`, probably because the fluent setters return a base factory type. The check on `MoveCompuMethodToImplDataType` also casts `getValue()` to `Boolean`. This should come from typing the configuration parameter objects by their value type and having the factory `New()` and setter methods return the concrete factory. That work happens in the shared factory and configuration classes, which I still need to check. With those in place, the casts here add nothing and I can drop them. I keep only the outer `(ImplementationDataType)` cast on `create()`, since I'm not sure `create()` is typed yet.

The same cleanup applies in every patch that reads config values or chains factories. That covers the enum switch on `Mode`, the String, Long and File reads, and the PDU group factory. The `RootConfiguration()` access in the E2E defaults also loses its casts. One edge case: a `Boolean` value that is null now unboxes in the `if` exactly as the cast version did, so behaviour is unchanged. A test should confirm that the byte-array type still gets `ArraySize` equal to signal length divided by 8 and the right base type. It should also confirm that the compu method moves only when the flag is true and physical props exist.